When the device is offline and the user opens the managed communities screen, the list never loads. Typing in that screen's search box then crashes the app. Searching should simply keep the typed text and not crash, even though no list has arrived. We want test coverage that holds this behaviour in place.

The managed communities screen waits for a network response before it has any list. I suspect its search filter assumes that list already exists and so runs into a null or uninitialised collection once text is entered. Only a test class changes here, so what I'm adding is a regression test in CommunitiesTest. Whether the screen itself needs a fix still needs a look. The test builds real state first: a new user on the hub creates "Quiet Club", reopens communities, and waits until managedCountText reads "1". That way the managed entry row leads somewhere meaningful.

After that it calls SettingsTest.goOffline(), clicks rl_managed_communities, and starts ManagedCommunitiesActivity. The test pins two things. First, the latest toast must equal the no_internet string, which shows we really are on the offline path. Second, typing "quiet" into et_search must leave that exact text in the field. Reaching that assertion without an exception is the real check. I'm reusing the existing helpers (typeIn, startNext, waitFor) rather than driving the views by hand.